When the question detail screen is recreated, for example after rotation or after the system kills and restores the process, it loses the question it was showing. The one-time handoff slot is already empty by then. The screen should come back showing the same question instead of having no item.

Right now onCreate takes the question from the static sItem, stores it in mItem, and clears sItem so a later launch can't reuse it. That clearing is the problem. On any recreation sItem is null, mItem stays null, and everything after it, like setTitle and probably the list setup, runs without a question. I could stop clearing sItem, but the comment says the clearing is deliberate, and a static also doesn't survive process death. So I'll save mItem into the instance state bundle and read it back when there is no fresh handoff.

The cast and putSerializable assume QuestionItem is Serializable. That still needs checking, along with any fields it holds. A fresh handoff should still take priority over saved state. A test should rotate the screen and confirm the same question is still shown. It should also cover a fresh launch after a recreated one, checking that it doesn't pick up a stale item.